The ad managers don't agree on what `loadAdsFromSlot` returns. The shared interface and PostRollManager declare a non-null flow, while the pause and exit managers each use a different shape. The TypeSdk interstitial check also gets called two different ways. The post-roll manager should follow the one shared contract so the module builds consistently.

Right now PostRollManager overrides `loadAdsFromSlot` as returning a non-null `Flow<List<FullScreenBlock>>` and passes through `repositoryManager.getNotTargetAds()`. It checks for interstitial SDKs by passing the type in, `TypeSdk.isInterstitialSdk(typeSdk)`. The pause and exit managers are being moved to a nullable flow with non-null lists, `Flow<List<FullScreenBlock>>?`, and `AdsInterface` is being moved the same way. So the post-roll override has to match, or it will no longer be a valid override. `getNotTargetAds()` probably returns the nullable flow, which still needs a look. If it does, every caller of `loadAdsFromSlot` on a PostRollManager has to deal with null.

The interstitial check becomes the extension form inside `with(TypeSdk)`, as in the other managers. The timeout condition keeps working the same way: interstitial SDKs are checked against `interstitialTimeoutMillis` and other SDKs against the pattern's video ad timeout. A test should confirm that this selection still happens and that a null flow from the repository is passed through without a crash.